On the cancelled-tasks page, if the very first load fails (for example because the server cannot be reached), pulling to refresh later does not bring the list back, even once the server answers. The refresh seems to succeed, but no rows show up. The user has no way to recover except leaving and reopening the page. A successful pull-to-refresh should fill the list whether or not the first load worked.

When a refresh on HasBeenCancelActivity succeeds, HasBeenCancelRefreshSuccessCallback advances currentPage, replaces responsibleList, calls activity.adapter.setResponsibles, stops the refresh spinner and turns load-more back on. That only works if the adapter already exists. My reading is that the adapter is created on the first successful load. If that load fails, adapter is probably still null, so the refresh either throws or never reaches a list the ListView knows about, and the user sees nothing.

I don't want the refresh callback to build adapters inline, because the first-load path already has that job. I'll have the callback call activity.bindAdapter(). This should create the adapter and attach it to listView when none exists yet, and otherwise just hand it the new list. Whatever the first-load success path does should probably go through the same helper, so the two paths can't drift apart. I still need to check where the adapter is made today and move that into bindAdapter. The rest of the callback stays as it is: the page counter, setRefreshing(false) and setCanLoad(true), which re-enables load-more after an empty or failed start.

The test should make the failure happen for real. It logs in and points Define.BASE_URL at a local port where nothing answers. It opens the cancelled page and waits until has_been_cancel_loading_layout is gone. Then it restores the real URL, pulls has_been_cancel_refresh_layout, and waits for exactly one row in has_been_cancel_list. That pins down recovery from a failed first load, which the existing tests don't cover, since they all start with a working load.